The exception that the HTML-to-plain conversion throws is being renamed and generalised in the model's exception package. The XMPP roster handler still refers to the old exception type and will not compile. It must keep its current behaviour: a failed conversion still sends the message, just without a plain-text body.

XmppRosterHandler casts the session's roster to XmppHtmlWriter and calls htmlToPlain on the event message. It catches ConversionException, sets rtMsg to null and logs the exception at info level under the XMPP_CHAT module, so the message still goes out with only the HTML body. ConversionException is being replaced by CodecException from the same package, probably because the exception now covers encoding and decoding in both directions. Once htmlToPlain declares the new type, this handler no longer compiles.

The fix is to change the import and the catch clause to CodecException and leave the fallback alone. I don't want to widen the catch to a generic Exception, because that would hide unrelated failures behind the same silent null body. I still need to check that htmlToPlain really declares CodecException, and to search for any other code that catches ConversionException. A test should force a conversion failure and confirm that the message is sent with a null plain body and that the error is logged.